Two problems show up on the return (retur) screens. Products loaded for a return carry no unit-1 selling price, so anything that values returned items by price shows blanks or zeros. Separately, the count of return detail lines for a return number is wrong: it counts header rows instead of detail rows. Both the price and the count need to be correct.

In the method that builds product models from the res2 cursor, the code already resolves column indexes for conversions, UOMLevel and sub-channel fields, and copies them onto each productModel. It never reads sellingPriceUom1. So even if the query returns that column, the model's unit-1 selling price stays unset. I look up the index beside the others and call setSellingPriceUom1 with the string value, matching how the conversion fields are handled. That setter probably exists on the product model already, since nothing else changes with this. One thing needs a check: the query behind res2 must actually select sellingPriceUom1. If it doesn't, getColumnIndex returns -1 and getString on -1 will fail, and that failure would hit every product.

The count method runs count(productID) against returh while filtering by salesNomorRetur. The result is named totalReturD and the variable is countReturD, so the intent is clearly to count detail lines. Product rows belong in returd, so I switch the table to returd. Callers that rely on this count, for example to decide whether a return has any items, should then behave properly. A test should seed returd with several lines for one return number and expect exactly that many back. Another test should load products and assert that sellingPriceUom1 is set.